The carousel screen keeps only one select command. Screens such as the feed screen call setSelectCommand several times (download, play, details, refresh) expecting each to show up as an icon, but only the last call survives. Each non-null command passed should become a carousel entry that fire runs. The carousel should also sit on the renamed Screen base class.

Right now setSelectCommand ignores null and otherwise overwrites the single selectCommand field. Callers like FeedScreen pick commands by streamCommandMode and streamingEnabled and call it four or five times in a row, so only the final command stays. Since CarouselScreen is already a horizontal row of command icons that left and right move through and select fires, the fix is to append each command with addItem, not to add a list-valued field beside it. Call order then sets icon order, and null is still skipped. The cast to AppCommand is a risk: a plain Command such as List.SELECT_COMMAND, which is defaultCommand, would throw. Every caller probably passes an AppCommand, including cmdSelect, but I still need to check each one.

The base class has been renamed from BaseScreen to Screen, so the extends clause changes. VideoPlayerScreen and the CommandListener2 implementers are updated to match. The old selectCommand field may now be unused and needs a look. A test should pin down three things: repeated calls add items in call order, a null call leaves the items unchanged, and firing on the current cursor runs that item's command.